The landscape VOD control view switches on bare integers for play and player states: -1, 0 through 8 for play states, and 11 for full screen. Nobody reading it can tell what 6 or 8 means without looking up the player's definitions, and if those values ever shift, the view silently misbehaves. The state handling should read in terms of the player's named states: error, preparing, playing, paused, buffering, full screen and so on. Behaviour must stay exactly as it is today, and the sibling control views should read the same way.

Today onPlayStateChanged in LbbLandscapeVodControlView does five things with raw numbers. It hides the view for -1, 1, 2 and 8. It shows the view and restarts progress for 3. It deselects the play button for 4, and mirrors isPlaying() for 6 and 7. For 0 and 5 it hides the view and zeroes both progress bars. onPlayerStateChanged shows the view only when the state equals 11. The meaning lives only in the player's state definitions, so the cause is readability and coupling, not a logic fault.

The player class, VideoView, already names these values. I'll import it and replace each literal with the matching constant:
- -1 becomes STATE_ERROR, 0 STATE_IDLE, 1 STATE_PREPARING, 2 STATE_PREPARED.
- 3 becomes STATE_PLAYING, 4 STATE_PAUSED, 5 STATE_PLAYBACK_COMPLETED.
- 6 becomes STATE_BUFFERING, 7 STATE_BUFFERED, 8 STATE_START_ABORT.
- 11 becomes PLAYER_FULL_SCREEN.

Referencing the player's own constants beats defining local copies. Local copies would just duplicate the numbers and could drift from the player. Java only accepts these as case labels if they are compile-time constants, so I still need to confirm they are static final ints. Otherwise compilation tells me right away. The 0/5 fall-through, with its comment sitting between the two labels, must keep its grouping so both still reset progress. Branch bodies stay untouched.

The same literal-to-constant swap applies in the sibling views: the common landscape VOD view, the live landscape view and the live control view. The live control view compares against 10 (PLAYER_NORMAL), but -100 has no obvious named counterpart, so I'll leave that one as a number unless a constant turns up. A test should pin behaviour to the named constants. Each play state should give the same visibility, play-button selection and progress reset as before. Only PLAYER_FULL_SCREEN should make the view visible.